The contact picker in minimal_temp6 loses or mixes up contacts that were updated at the same moment, as after a bulk import. Each phone row should get its own stable key, so that every contact shows up once and none replaces another.

Right now the loader builds each Contact with its ID taken from cursor column 4. The comment beside it says that column is the last-updated timestamp, not the row id. Contacts saved by one import share a timestamp, so they collide on the key. The fallback appends "_" plus rand.nextInt(101), a value from 0 to 100. With enough rows sharing a timestamp, two of them can draw the same suffix, and one overwrites the other in contactsMap. The fix is to key on column 0, which the sibling fragments' projections list as _ID, both for contact.ID and for the put in the else branch. I'm not adding a stronger suffix scheme because that would only make collisions rarer. The row id removes them.

The containsKey branch with the random suffix stays in place. With _ID it should rarely fire, but whether it can still fire needs a look. The other minimal_temp fragments carry the same bug, so they change together with this one, projection comments included. A test should run the loader against a contacts provider whose rows all share one last-updated time and check that every row ends up in contactsMap with a distinct key.